Tapping the create-group action in the "create a stock group" hint dialog, shown in the followed-stock list when there are no custom groups, does not start group creation. It should start creation the same way the share sheet's create-group button does, so users can make their first group.

When `customGroups` is empty, the right-button callback of `StockGroupCreatorHintDialog` posts a new `MarketStatusManager()` on EventBus. That is a market-status helper, not a create-group event, so whatever subscriber is meant to open group creation probably never receives anything. Then, 500 ms later, `StockGroupAutoCreateEvent` is posted through `binding.newTextView.postDelayed`. The share dialog has a similar path: it posts `StartCreateGroupEvent` from `onCreateGroupClick`. I want both entry points to send one event type. I'll use `StockGroupCreateEvent` in both places and swap the `stock.MarketStatusManager` import for it here.

I keep the delayed auto-create post as it is, because the comment relies on it coming after the first post. Other files also change. I still need to confirm that the subscriber listens for `StockGroupCreateEvent` and that nothing else still posts or handles `StartCreateGroupEvent`. A test should check that tapping the hint's action button with no custom groups posts `StockGroupCreateEvent` first and `StockGroupAutoCreateEvent` after it.